The feed web screen's code is hard to read because many local variables and parameters have meaningless names. Examples are a URL held in `string`, a keyboard visibility flag called `z`, WebViewClient callback arguments called `str` and `bitmap`, and a JS message handler that takes `params` and `mContext`. The sibling main feed screen has the same kind of naming, with `routeId` used for what is really a URL. I want these names to say what the values are, and to match the Android callback parameter names, so the code is easier to follow. Behaviour must not change.

In `FeedWebActivity.initView`, the URL from the intent extras is stored in a local called `string`. That one value gets passed to `ExbWebViewPreloadHolder.takeWebView`, compared against `webView?.url`, loaded when it differs, and logged. Calling it `string` only tells a reader its type. The other names in this class have the same problem. `handleJsMessage` takes `params` and `mContext`, the keyboard listener lambda gets `z`, and the `WebViewClientListener` overrides use `str`, `bitmap`, `webResourceRequest`, `webResourceResponse` and `webResourceError`. None of these is wrong, but they make the code slower to read than it should be.

My plan is to rename everything to reflect meaning and nothing more. The URL local becomes `url`. The keyboard flag becomes `show`, which reads naturally inside `keyUpResize($show)`. For the web client callbacks I'll use the standard Android parameter names: `request`, `errorResponse` and `error` for the error callbacks, and `url` and `favicon` for `onPageStarted`. Matching the framework names means anyone who knows `WebViewClient` recognises them straight away. `handleJsMessage` gets `url` and `activity`. The `m` prefix on `mContext` suggests a member field, which is misleading for a parameter. It is also an `Activity`, not just any context, and the new name says so. The string it receives is either the literal "jumpToDestroyAccount" or something handed to `start`, which opens this same screen with that value as its URL. So calling it `url` fits better than `params`.

I'm sticking to renames and not reshaping the code. For example, I could collapse the override-only pass-through callbacks or change how `handleJsMessage` branches. That would mix real changes into what should be a purely cosmetic pass and make it harder to review. Every rename here is local to one function or lambda, so nothing outside these scopes depends on the old names. Kotlin named arguments at call sites don't apply here, because these are overrides and private functions.

One edge case needs care. Inside the anonymous `WebViewClientListener`, the new `url` parameter on `onPageStarted` and `onPageFinished` must not shadow anything the bodies rely on. The `onPageFinished` body uses `exbWebView.progress` and `exbWebView.visibility`, not the URL. The `url` local from `initView` lives in a different function, so there's no conflict. I'll also check that the string templates still point at the renamed locals: the log message and the `keyUpResize` JavaScript call.

`FeedMainWebActivity` needs the same treatment so the two screens stay consistent. Its `onJsMessage` and the `pageNavigator` lambda call the value `routeId`, but it flows straight into `FeedWebActivity.start` as a URL. I'll rename it to `url` there and update the comment that says "route id". That file also has a check, `preload?.parent != null`, which I'll write as `preload.parent` because `preload` is probably non-null at that point. I'll confirm that against its declaration before dropping the safe call. If it turns out to be nullable, the safe call has to stay.

Testing should confirm that nothing changed in behaviour. The screen should load the intent URL once and skip the reload when the preloaded view already has it. "jumpToDestroyAccount" should still go to `AccountDestroyRouter`, and any other JS message should open a new `FeedWebActivity`. The keyboard show and hide should still reach `keyUpResize` with the correct boolean. The hidden web view should still be revealed after `onPageFinished` once progress reaches 100. A successful compile plus a quick manual run through these paths should be enough.